In the volumes (Jild) index, the search box only finds a row when the query is typed entirely in lowercase. Typing "Jild 4" should narrow the list to volume 4, which opens at page 152. The same case-insensitive matching is wanted in the Urdu index.

The filter loop lowercases each `surahName` and `surahNumber` entry, then checks whether it contains `cs`. But `cs` is the raw query. Any capital letter in the query can never match a lowercased name, so typing "Jild 4" empties the list. The lowercasing was clearly meant to make matching ignore case, but it was applied to only one side. The fix is to lowercase the query too, using `cs.toString().toLowerCase()`. I could drop the lowercasing on the names and match exactly, but that would break the case-insensitive intent. Numbers such as "-4" have no letters, so they match exactly as before. The three filter lists are still appended together, so their indexes stay aligned.

The Urdu index filter has the same flaw with `s`, and it gets the same fix. Tests should cover both. Searching "Jild 4" should leave only "-4", and tapping that row should open page 152. Searching "Title" in the other index should leave only "-1".